The training-menu edit dialog calls its fragment, builder and database helpers through short, unclear names such as H(), L(), Y1, F2, e0(), b_2, r, g and s. It no longer lines up with the standard DialogFragment and MaterialAlertDialogBuilder API, or with the current database helper names, so it is hard to read and hard to keep building. Saving an edit should also locate the row by its NO value. That value probably arrives in the arguments as a string, so it has to be read as text and converted. Otherwise the update may go to the wrong row.

Right now Dialog_edit_training_menu builds its dialog through a type named b_2 and calls one-letter methods on it: r for the title, g for the message, n and E for the buttons, s for the view, and a to produce the dialog. On the fragment side it calls H() for the activity, L() for the arguments, Y1 and F2 to pass arguments and show a copy, e0() for a fragment manager, B2(false) to block cancelling, and X().n0(...) to find a fragment by tag. Going by how they are used, each maps to a standard call. H() is getActivity(), L() is getArguments(), Y1 is setArguments, F2 is show, B2 is setCancelable, and X().n0 is getSupportFragmentManager().findFragmentByTag. The builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create on MaterialAlertDialogBuilder. I plan to write those real names directly so the class reads and compiles against the actual libraries.

The database calls need the same treatment. countByPartAndItem, renameCategory and getDistinctParts become countItemByPart, renameCategoryByUser and getPartNames. I keep the argument order as it is now: the user id, then the menu, then the part for the count, and the new name before the old one for the rename. I still need to open FoodMemoDatabase and check that those signatures really take arguments in that order. If they don't, the compiler would catch a type mismatch but not a swap of two strings.

The one behaviour change is how NO is read. bundle.getInt("NO") returns 0 when the value is missing or is not stored as an int. The caller probably puts the row number in as a string, so today the save step would likely call updateColumnByNo with 0. I will switch to Integer.parseInt(b.getString("NO")) and update the comment to match. Now a missing key makes parseInt throw instead of quietly writing to row 0. I prefer that, because a loud failure beats editing the wrong record. I considered changing every caller to put an int instead, but the memo dialog reads NO the same way, so keeping the string form matches its siblings.

For reopening the dialog after bad input, I use getParentFragmentManager(), which is the manager this fragment was shown in, so the reopened copy lands in the same place. The aerobic dialog uses the activity's support manager for its own copy, and that is fine there. Some edge cases stay as they are: the cast of getActivity() to A1_1_Top_Activity, the lookup of "TrainingMenuPartsFragment" with no null check, and the message.isEmpty() check that assumes the arguments were present. I am not changing their behaviour here.

Other files need the same renaming. Dialog_edit_part and Dialog_input_memo in this package, and Dialog_aerobic_LongTap_koumoku, all build a b_2 and use the same short calls. The memo dialog has the same NO parsing. Any other caller of the old database method names also needs a look, since after the rename only the new names will compile.

A test should save an edited menu with NO given as a numeric string and check that updateColumnByNo hits that row's FOOD5 and that the category rename uses the new and old names in the right order. It should also check that a blank name and a duplicate name each reopen the dialog with the matching MESSAGE text before the prompt. Finally, it should confirm that a bundle without NO fails instead of touching row 0.